A deep link or push that names a category, item or the cart should open it only once. Today the link stays in place, so a later plain start of the app lands on the linked screen again instead of the menu's home page. Separately, the side menu's Calories entry should open its page inside the app's own browser, titled "Calories", rather than elsewhere.

In MainActivity the start destination is chosen from AnalyticsParams.deepLinkType, but nothing clears deepLinkType or deepLinkId afterwards. The next start reads the same values and routes to the same place. I can't simply clear them where the destination is picked, because when the destination is nav_menu the menu fragment still needs the type and id to select the category tab or open the item once its list loads. So MainActivity clears them for every other destination and leaves the menu case alone. NewMenuFragment then copies the values into its own fields, clears the shared ones and MainActivity's deepLinkCategoryId, and applies them when its categories arrive.

For Calories, showCmsPage currently takes the CMS page's URL, closes the drawers and calls openLink. I want the app's browser screen with a translated title. DialogClickListener, given the title and the CmsPage, probably does this already. I still need to confirm whether the drawer is left open.

Tests should check that the click starts BrowserActivity with the page's url and "Calories" as the title. They should also check that a category link or push lands on that category, and that a later start shows the home page.